The shared test base used by the payment, coupon, popup and score tests lives in the payment package, even though it serves the whole app's tests. Tests in other packages have to import it from there. It should be one app-wide base class that every test can extend.

Today PaymentRecordTest extends VipTestBase. It sits in the same package, so it needs no import. CouponTest and VipPopupTest import VipTestBase from the payment package. VipPopupTest also carries its own leaveAndReturn helper, which drives the activity through pause, save-state, stop, restart, start and resume and then calls app.settle(500). That helper probably belongs in the shared base too, so other tests can reuse it. I am moving the shared setup to AppTestBase in the root com.lanmerel.app01 package. Each test then switches its superclass and imports it from there.

For this file the change is only the new import and the new superclass. The body still uses the same app helpers, so AppTestBase must keep exposing whatever VipTestBase offered, such as app.top() and app.settle. Every subclass that still refers to VipTestBase has to change too, and the old class removed or left unused. The test classes themselves should keep passing unchanged. Passing is the real check that nothing was lost in the move.